RegionEntity.equals compares its nullable fields through a helper, vg.j_2.f, whose name says nothing about what it does. The sibling entity classes have the same problem. Anyone reading or maintaining these classes has to look that helper up to confirm it is a null-safe equality check. I want RegionEntity to use the project's standard, clearly named null-safe equality, the same one the other entities are being moved to. Equality results must stay exactly as they are.

RegionEntity.equals checks id with a plain != and then passes each nullable field through j_2.f: arabicName, englishName, code, branchId, creationDate, creatorId, isDeleted, modifierId and modifyDate. The class comment says every field except id may be null, so that helper is probably a two-sided null-safe equals. Its name doesn't say so. I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning, and replace the vg.j_2 import with it. java.util.Objects.equals would also work. I'm picking Intrinsics because the related entities are moving to it in the same sweep, including Facility2, NotificationEntity, SyncDataEntity, CampaignDetailsModuleDirections and IncidentQuestionEntity. One helper across all of them is easier to read than a mix.

The field list and the order of comparisons stay the same, and the early-return structure is unchanged. Before this goes in, I still need to confirm that j_2.f really treats null==null as true and otherwise delegates to equals. If it did anything else, the swap would change behaviour. hashCode and toString are untouched, but I should check hashCode still hashes the same fields equals compares. A test should pin down three things: two entities with all nullable fields null are equal, null against a non-null value is unequal, and a difference in any single field, including id, breaks equality.